Several problems in the main screen only show up outside the happy path, and the tests do not catch them. A malformed entry in the item database should be skipped, and the saved list should not change after the screen is gone. An item with no location should not move the map centre. Back should close an open item rather than leave the app. Track times should not shift with the device time zone. Switching tabs should not duplicate map pins. The camera should respect the user's own panning. Location fixes should stop once the screen is destroyed. The tests should pin all of this down.

The tests build the activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. That means no test can pause, stop or destroy the screen, and several of the bugs I want to cover only appear at those lifecycle points. So start() will keep the ActivityController in a `screen` field and take `main` from it. Everything else in the file keeps working as before.

For search, I first set item/3 in the database to a plain string before starting. The list must still show exactly the three real titles, and ItemListArray must still hold three. Then I go from search to map and back again and wait for a new adapter, which proves the search reloads. After that I pause, stop and destroy the screen, write a one-item list to "item", and idle the looper. The stored array must still have three entries. If it drops to one, a database listener has outlived the screen. The fix for that is probably in the search code, and I still need to check where the listener is registered.

For details, DetailsFragment today copies the item's coordinates into centerLat and centerLon every time it is shown. Ogród has the 0.1/0.1 "no position" marker, so opening it would send the map somewhere meaningless. The check skips the copy only when both coordinates are 0.1. The test opens Ogród right after the map button and expects the centre to stay at 49.7135/22.0150. It then presses back and expects the details to close without isTaskMovedToBack. The back handling also still needs a look.

For the player, SimpleDateFormat("m:ss") formats milliseconds since the epoch in the default zone. In a half-hour offset zone such as Asia/Kolkata, one minute of audio comes out as 31:00. Giving the formatter the UTC zone is simpler than doing the arithmetic myself, and it keeps the documented wrap at 60 minutes. The test switches the default zone only while the fragment is created and the track loads, then restores it before asserting, so later tests are not affected. It then expects endTime to read "1:00".

For the map, onShown adds markers on every call and never clears the old ones. So going search→map must leave exactly two markers; mMap!!.clear() goes in before the loop, still under the existing catch. The camera interval re-centres every 2000 ms, which undoes any user pan. Remembering the last centre it moved to and skipping repeats keeps the user's pan until a new point is selected. The test pans the map, idles 4 seconds, and expects the camera target to be unchanged.

Finally, a new test stops the screen and sends a fix near Ołtarz, which should still open that item. It then destroys the screen and sends a fix far away. currentLat and currentLon must keep the earlier values. Disconnecting googleApiClient in MapFragment.onDestroyView is probably what ends the updates, but I still need to confirm where the fixes are received. The unrelated NumberFragment switch to toIntOrNull goes with these changes, so an overly large number simply matches no track.